Several app tests repeat the same steps to buy a water by WeChat payment code. These steps are: scan the water, wait for the total, pause for the scanner throttle, then scan the code. The copies have begun to drift apart. The purchase flow should be defined in one place so every test buys the same way.

OpenDoorTest, ReprintTest and PendingBillUploadTest each scan barcode 6901234567892 into et_main. Each then waits and pauses 700 ms, because the scanner takes input at most every 600 ms, and then scans the payment code 134567890123456789. The copies differ. OpenDoorTest and ReprintTest wait up to 5000 ms for tv_shopping_total_money to read "2". PendingBillUploadTest instead waits for tv_shopping_total_count to read "1". I will move the sequence into a static helper on AppDriver, next to scan and waitFor, using the total-money check. If the cart never reaches "2", the helper should fail through a JUnit assertion so that tests do not hang.

Every caller then switches to the helper. PendingBillUploadTest still needs its count view later to confirm the bill is paid at "0", so it keeps that lookup after the call. ReprintTest no longer needs its TextView import. The existing tests already pin this down. Door opening, printing and the pending upload must all still follow a single code payment.